The result-count updater for the colour filter reads poorly. The view model is held in a variable called `coroutine`, and the chosen items sit in one called `destination`. I want it easier to follow without changing what it counts or shows.

Today `invoke` takes `activity.viewModel` into a local named `coroutine`, which is misleading because it is the view model and not a coroutine. It then gathers the selected `FilterValue` entries from `items`, in list order, into a list named `destination`. It builds a copied `form` with the colour's `items` and `value` replaced, passes it to `preliminarSearch`, stores the answer in `result`, and writes `result ?: 0` into `totalResults.value`. The behaviour is fine. Only the names hide what the code means.

I'm renaming the view model local to `viewModel` and the list to `selected`. I'm also dropping the `result` temporary and assigning `viewModel.preliminarSearch(form) ?: 0` directly. A null count still becomes 0. Order, the copy semantics and the `scope` parameter all stay the same. Nothing else needs to change. Any existing test on the count, such as null mapping to 0 or selection order reaching `value`, should keep passing as is.